The debloater screen builds its columns and rows by calling measure-policy helpers through unclear wrapper types, `layout.ColumnLayout.measurePolicy` and `layout.RowLayout.measurePolicy`, which return `ColumnPolicy` and `RowPolicy`. Other screens (scan, feedback usage, apps content) are moving to the standard Compose foundation entry points for column and row measure policies, typed as `MeasurePolicy`. The debloater screen should do the same. Every screen should then resolve layout policies the same way, so readers recognise the calls and no screen depends on odd one-off wrappers. The layout must not change.

Today the debloater composable gets its policies from a few calls. The outer column calls `layout.ColumnLayout.measurePolicy(Arrangement.Top, c, 0)` and stores the result as `layout.ColumnPolicy`. The loading row and the `NamedSource` row call `layout.RowLayout.measurePolicy(Arrangement.Start, centerVertically, c, 48)` and store the result as `layout.RowPolicy`. After each call the code reads `compoundKeyHash`, reads the current composition local map and materializes the modifier. That is the hand-expanded form of an inline Column or Row body.

The other screens in this sweep replace opaque helpers such as `r.r_2.a` and `r.d0_2.b` with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and type the results as `MeasurePolicy`. I will apply the same mapping here so the codebase uses one vocabulary. I keep the argument lists exactly as they are. That means `Arrangement.Top` with `0` for the column, and `Arrangement.Start` with `centerVertically` and `48` for both rows. Those trailing ints look like `$changed` bitmasks, so changing them could change skipping behaviour. I widen the variable type to `MeasurePolicy` instead of keeping the wrapper type, because everything downstream should only need the interface.

There is another route: keep the `layout.*Layout` wrappers and have them delegate to the new calls. I reject it because it keeps the one-off names alive while the sibling files are dropping theirs. I add imports for `RowKt`, `ColumnKt` and `MeasurePolicy`. I should also check how `columnPolicy` and `rowPolicy` are consumed further down this file. They are probably passed to a set-measure-policy node update, which should accept `MeasurePolicy`. If anything there depends on the concrete wrapper type, it needs adjusting. The wrapper classes may have no callers left once all screens move over. That is worth a look, but it is not part of this file.

The group keys (-742670078, -716680384) and the control flow for `loading` and `NamedSource` stay as they are. A test should render the debloater section in three states: loading, a named source, and a plain entry. It should assert the same child placement as before: children stacked top-aligned in the column, and row children centered vertically and starting from the start edge.